The blocked numbers list is fed with raw domain call-blocking objects. Because of that, the screen has no way to show placeholder rows while the list loads, and each row has to work out its own display name, formatted number and initials. The view should take ready-to-show items that are either a blocked number with its display fields or a loading placeholder.

Right now `ICallBlockingsView.showList` takes a `List<ICallBlocking>`, and the generated-style state class `ICallBlockingsView$$State` mirrors that in both its `showList` override and `ShowListCommand`. A sealed UI model, `CallBlockingUi`, has a `Placeholder` object and a `BlockedPhoneNumberUi` that carries `phoneNumber`, `displayName`, and nullable `formattedPhoneNumber` and `initials`. I'm switching the view contract and the state class to that type. The state class has to change in step with the interface, or it stops compiling. The command's strategy stays `AddToEndSingleStrategy`, so only the latest list is replayed. It keeps the list reference without copying, as its comment says.

I could have added a separate placeholder command, but one list type that can hold placeholders or real rows keeps the replay to a single command. The presenter's mapping from `ICallBlocking`, and the adapter's handling of both kinds of item, still need checking. A test should confirm that a replayed `showList` delivers the same list object, placeholders included.